The news list in this fragment has several problems. While a page is still loading, scrolling to the bottom can request the next page again, and rows get duplicated or skipped. When a refresh or filter change empties the data, the list keeps drawing the old rows until the response arrives. An error page from an earlier failure stays on screen after a later request succeeds. The "open Wi-Fi settings" action targets one settings activity by its class name, so it fails on devices whose settings app is laid out differently. All four should just work.

The scroll listener loads the next page when the loaded row count differs from mTotalNewsCount. Its only guard is that mTotalNewsCount is above zero, which blocks paging before the first response. It works out mPageNo from loadedItems divided by ten, plus one. Nothing stops this check from firing while a page request is already running. Every scroll event near the end during that time computes the same page and probably starts another callNewsApi. rBarLayout seems to be the loading indicator that is visible while a request runs. I will add a check that it is not visible, so only one page request is in flight at a time. A separate loading boolean would be cleaner, but the visibility of rBarLayout already tracks that state. Reusing it keeps the indicator and the guard from drifting apart. I still need to confirm that every response path, error paths included, hides rBarLayout. If one does not, paging stops for good.

There are five places that reset to page one: pull to refresh and the filter or category handlers. Each sets mPageNo to "1" and clears mediaList and mediaTempList, then calls the API. None of them tells the adapter that the data changed. The list therefore still shows old rows that no longer exist in the backing list. A scroll or tap there could index past the end. I will call notifyDataSetChanged right after each clear. The null check on listAdapter covers a reset that happens before the adapter exists. A shared reset helper would remove the repetition. For now I am keeping each site unchanged apart from the one call.

In the success path, when mResponse is not null, mErrorPage is never hidden. A failure followed by a good retry leaves the error overlay on top of the data. I will set it to GONE at the start of that branch. This is before any handling of the list, so an empty but valid result does not keep a stale error on screen. Whether an empty list should show its own empty state is a separate question.

openWifiSettings builds an ACTION_MAIN launcher intent with an explicit ComponentName, com.android.settings.wifi.WifiSettings. That class is not a public contract and it is not present on every build. Settings.ACTION_WIFI_SETTINGS is the documented action, and the system resolves it. I will keep FLAG_ACTIVITY_NEW_TASK. The ComponentName import goes and Settings is imported instead. Devices with no handler for the action could still throw, and that still needs a look.

Tests should cover the following. With rBarLayout visible, a scroll to the end starts no request. After a refresh clears the lists, the adapter reports zero items before the response arrives. A success after an error leaves mErrorPage GONE. openWifiSettings starts an intent whose action is ACTION_WIFI_SETTINGS and which has the new-task flag.